The home test pager adapter casts items taken from its view list to View, even though the list already holds View objects. The compiler warns that these casts are useless. Clean up the redundant casts so the build is quieter and the adapter reads plainly, with no change in behaviour.

HomeTestViewPagerAdapter takes its views as a List<View>. I expect mTestViewList is typed the same way, since the constructor parameter is viewList: List<View>, but I should confirm its declaration before I rely on that. Both the refresh loop over mTestViewList and instantiateItem fetch mTestViewList!![position] and then add "as View". If the list is a List<View>, that cast does nothing at runtime and Kotlin only reports it as a no-cast-needed warning. The fix is to drop the cast and let type inference make mNextView a View. The findViewById<TextView> calls that follow stay as they are.

I am not changing the !! assertions or the 0..size - 1 range, so null handling and bounds behave exactly as before. A test has little to pin down here. The real check is that the module compiles without the redundant-cast warning and the pager still binds each title and time count to its page.